The index/value pair class is still called `m22`, so code that enumerates items with their positions, such as the layout in MultiStepLambda, reads poorly. Readers can't tell what the casts mean. The type should carry a descriptive name everywhere it is used.

In MultiStepLambda, two loops walk an enumerating iterator (`enumIterator` and `enumIterator2`). Each casts the element to `m22` and reads `a` as the index and `b` as the item. The first loop takes the index and a VerseRef2 to place nodes on an ellipse. The second maps each item to a float position along a baseline. The class comment already says it is Kotlin's IndexedValue. So I'm renaming the class to `IndexedValue`, which matches what it holds. I'm not wrapping it or adding an alias. The fields `a` and `b` keep their names so the arithmetic at each use site stays as it is.

The rename has to cover every reference, because a leftover `m22` cast won't compile. That includes the class's own `equals`, `RetryingCollector` where it builds the value, `ChainedComparator` case 16, and `RankComparator`'s casts and doc comment. Behaviour should not change. Any test just needs equality and the ordering comparators to behave as before.